Clean up the redundant string conversions in the deposit coins screen. The demo-account check and the error log on cancelled database reads call toString() on values that are already strings. That adds noise for no purpose. Behaviour should stay exactly the same. The same tidy-up is being done across the other wallet fragments.

In DepositCoinsFragment, the demo-account check compares accountPref.getString("mobileNumber","0") with appControlPref.getString("demoAccountNumber","0"). Both calls go through toString() first. SharedPreferences.getString already returns a String, and here both calls get a non-null default. The conversion does nothing except make the condition harder to read. The onCancelled log has the same problem: it appends error.getDetails().toString(). getDetails() already returns a string, so string concatenation handles it directly.

I'm simply dropping those calls and not restructuring the check. It is the same cleanup going into WithdrawCoinsFragment, ProfileFragment and ShareCoinsFragment. One edge case: if getDetails() ever returned null, the old code would throw inside onCancelled. The new concatenation would log the text "null" instead, which is harmless. The equals comparison should behave identically. Nothing else in this file needs to change. The check worth pinning down is that the demo account still hides paymentIDRadioBtn, coinsTopUpRadioBtn and addMoneyRadioBtn, and that other accounts do not.